On the SMS authentication phone-number screen, clearing the field after typing leaves the send button in whatever state it last had. If a valid number was entered and then deleted, the button stays active. Clearing the field should make the button inactive again, so an empty number cannot be sent.

The TextWatcher's afterTextChanged handles two cases. Non-empty text goes to onPhoneNumEntered, which checks the number and sets the button; the Japanese comment says it is OK when the text is digits only and 11 characters. Empty text only calls onPhoneNumEnteredNothing, which returns the screen to Idle. Nothing in the empty branch touches the button, so after a valid 11-digit number is deleted it probably stays enabled. I still need to check whether onPhoneNumEnteredNothing or the Idle state resets the button anywhere.

The fix is to call setSendButtonActive(false) in the empty branch. I considered putting the reset inside onPhoneNumEnteredNothing, but an explicit call next to the branch is local and easy to see, so I'll keep it there and update the comment to say emptying also disables the button. A test should type a valid number, check that the button is active, clear the field, and assert that the button is inactive and the state is Idle. It should also cover null text, which takes the same branch.